The stock detail screen's fund holding tab (issue 21) cannot be opened through the page registry. No router name reaches QSStockDetailFundHoldingTabPage, so requests for it get no page. It needs to open by its name and show its realtime and quarterly holdings, like the other detail tabs do.

Right now KuiklyCoreEntry registers the other stock detail tabs with BridgeManager.registerPageRouter under a string name. The list includes QSStockDetailPlateHighlightsTabPage, QSStockDetailHKBriefTabPage and QSStockDetailUSBriefTabPage, but the fund holding tab page is not in it. Its buildContentView is also only an empty column div. So even with routing in place, the tab would show nothing until the content pieces are wired in. Those pieces are FundHoldingContentView, the tab row, the history row and the realtime and quarterly blocks. That wiring goes into the page class and its joining file. In this entry file I only need the import and one registration.

No caller in the code opens this page by any particular name, so there is no existing alias to match. I register it under its class name, "QSStockDetailFundHoldingTabPage", which follows the pattern of the neighbouring tabs. I add a comment saying why that name was chosen. A Robolectric test should create the page through the registry by that name for an ETF. For a fund with realtime holdings, it should check that the tab row with the update time and the realtime stocks appears. It should then switch to the quarterly tab and confirm the quarter's sections show. Picking another report date should send a holdings request for that quarter, and the sections should render its answer. The test should destroy the instance afterward.